Every screen that implements GuildMemberView has to write out all twelve callbacks, even the ones it never uses, so most implementers carry empty stubs. Implementers should only have to write the callbacks they actually use, while the guild error and member detail callbacks stay required.

Right now GuildMemberView declares twelve abstract methods, from showEmptyState through showPresidentCheck. Any activity or fragment that takes this view must implement all of them. A screen that only cares about member detail and errors still has to stub out showInfo, showWarning, showNotice, showMessage, showBaseResult and the rest. I'll give ten of the methods empty default bodies and leave only showGuildError and showMemberDetail abstract. Those two are probably the callbacks every implementer has to handle, so the compiler keeps forcing them.

An abstract adapter class would break, because implementers probably already extend a base MVP activity and can't extend a second class. Default methods keep it a plain interface. I still need to confirm the build allows Java 8 default methods. Existing empty overrides still compile and can be removed later. One edge case: when a presenter calls a defaulted callback on a view that never overrode it, nothing happens. A test should check that a class overriding only the two required methods compiles, and that calling a defaulted method does nothing.